The layer assignment step of the hierarchical layout does not compile, because its constructor sets a field before calling the parent constructor. Even once it builds, the final optimisation pass gets an empty node set, so it never improves the layering. Both must work.

The constructor of LayerAssigner assigns layout before super(hierarchicallayout, null). Java requires the super call to come first, so the class fails to build. The fix is just to swap the two statements. CycleRemover already uses that order.

The logic bug is in run(). lastVisited holds the source nodes when the layer sweep begins. The sweep uses it as a working frontier and empties it. By the time optimize(lastVisited) runs after the loop, the set is probably empty, so the pass does nothing. I could move optimize ahead of the sweep, but it very likely depends on the layer numbers the sweep assigns. I could also change the sweep so it stops draining lastVisited, but that frontier handling drives the whole loop. So the least risky fix is to copy lastVisited into a separate sources set just before the sweep and pass that copy to optimize. The copy is a snapshot, so later changes to lastVisited cannot affect it. The setMaxLayer(second - 1) computation stays as it is.

A test should lay out a small graph with several sources. It should check that optimize receives those sources and not an empty set, and that the max layer is still second - 1.